The withdraw "add address" activity still uses the old `coin` lookup helper and the `rxutil` disposal helper. Other wallet screens are moving to the wallet sort utilities and the app's lifecycle binding. This screen should follow the same conventions so the old helpers can be retired without changing behaviour.

Today WalletWithdrawAddAddressActivity does two things with the old helpers. It subscribes to an RxBus stream and ties that subscription to the activity with `disposedBy(this)` from `rxutil`. When a currency comes back from the result callback, it looks up the spot coin by calling `findCurrency(MarketCache.instance.spotCoinList, currencyName, false)` from the `coin` package. The wallet spot fragment is already moving from `coins.getSpotCoinStatus` to `app.wallet.sort.getConvertEnabled`. So the sensible step here is to use the same package: the list-receiver `findSpotCoin`, with the same name and `false` arguments, plus `app.lang.bindLifecycle(this)`. That is better than keeping a local copy of the old function.

I need to check that `findSpotCoin` treats the boolean flag and a missing coin the same way `findCurrency` did, since the rest of the branch depends on that result. I also need to check that `bindLifecycle` disposes at a point compatible with `disposedBy`, so events are not delivered after destroy. A test should confirm that picking a currency still resolves the same spot coin and that the RxBus subscription ends with the activity.